The "no daily step goal" marker is written as a bare -1 literal in many places: the steps screens, the weekly and monthly charts, the goal editor, the view model default and the notification worker. One shared named value is wanted, so every check agrees on the same marker and it cannot quietly drift.

Right now StepsActivity decides whether to schedule the daily step goal worker by comparing dailyStepGoal against -1L. The same magic number appears elsewhere. StepsViewModel seeds dailyStepGoal with -1. EditStepGoalFragment maps 0 or null to -1L on save and back to 0 for display. The weekly and monthly fragments use -1 to skip the goal line and highlights. DailyStepGoalWorker returns early on -1L. In MonthlyStepsFragment it is even written as a plain `-1` in an elvis fallback. The meaning lives only in comments, so a typo or a future change to the marker would break one path silently.

I'll add a single constant, NO_DAILY_STEP_GOAL, to the existing nordelin.app2.data.Constants object and use it at every site. It must stay a Long with value -1, so goals already stored in SharedPreferences keep being read as "no goal". The null checks stay as they are. A test should confirm that a stored -1 still skips scheduling the worker and still shows the "set step goal" text.